Two problems need fixing. First, each home state flow strongly holds its overview view model. The flows are kept in a weak-keyed map, so view models that should be released stay in memory. Second, saving a link in the link editor does not wait for the save to finish before clearing the error in the UI state. The caller's continuation is handed to the save call directly, so the clearing step runs out of order with the result. The save should suspend properly, and the error should clear only after it completes.

HomeFlow keeps its OverviewViewModel as a private val. It is also the value in homeFlows, a WeakHashMap keyed by that same view model. A value that strongly references its own key keeps the key reachable, so the entry is never purged and the view model leaks. I'll make HomeFlow hold the view model through a WeakReference and read it back with a getter that asserts non-null. That leaves every existing use of vm (value, the state reads, sort) unchanged. The assertion is acceptable because the flow is only reached through a live view model. It will throw if someone still collects after the model is gone, which I'd rather surface than hide.

In n81.f, yk4.b receives `second`, the caller's continuation, as if it were a plain callback. The uiState update then runs immediately and f returns ce5.a, ignoring any COROUTINE_SUSPENDED result. I'll wrap the work in a suspend block. The block calls yk4.b inside suspendCoroutineUninterceptedOrReturn with its own continuation, clears the error afterwards, and yields ce5.a. I'll start the block with startCoroutineUninterceptedOrReturn on `second`, so suspension propagates correctly. I copy s into a local because it is a property and can't be smart-cast inside the lambda. The z guard and the fallthrough return stay as they are. A test should check two things: error becomes null only after yk4.b resumes, and f returns the suspended marker when the save suspends.